The VPN session test never checks that sockets handed to the tun2socks protector are actually excluded from the tunnel. The ping-stop check is also flaky, because a ping still in flight at shutdown can bump the count. Both gaps should be covered reliably.

Right now the session test drives traffic through the shadow tun network and checks the byte counts, then stops. It never calls Tun2socks.protector. So if the protector is not wired to the VPN service, or the service forgets to call protect, nothing fails. I want to call protect with a fake descriptor, 42, assert that it returns true, and assert that ShadowTunService.protectedFds now holds 42. That ties the protector to the service's protect path. It probably depends on the shadow service recording each descriptor it is given, and on that set being reset between tests. Both still need a look.

The ping test reads Traffic.pingCount right after stop(), waits 1500 ms, and expects no change. A ping already under way when the session closes can still report inside that window, so the test flakes. I'll sleep 200 ms before taking the baseline. The same pattern after app.stopPing() needs the same fix. Only pings started after stop must stay at zero.